The class that owns stored tasks is called ReminderManager, and its DAO fields are called reminderStore and sessionStore. The names say "reminder" and "session", but the class is really the task repository. Rename it and those fields so they say what they hold, across every caller, with no change in behaviour.

ReminderManager wraps TaskDao, EntryStateDao, CustomEntryDao and the settings. It inserts tasks, marks them done, reopens them and sets due dates. Its TaskDao field is named reminderStore and its CustomEntryDao field is named sessionStore. That misleads readers: DailyTaskSelector reads repository.sessionStore.database to gather history entry ids, which reads as a session store. I am going with TaskRepository, plus taskDao and customEntryDao, because those match the DAO types. TodoViewModel already calls its own TaskDao field taskDao, so the names will agree. I am leaving the other fields (entryStateDao, habitDao, leaveDao) as they are, since they already say what they hold.

Every reference has to move together. That covers the constructor parameter types in DailyTaskAdder, DailyTaskSelector and the Entry, Todo, Timer and Stats view models. It covers the field reads (manager.taskDao, scheduler.taskDao.getAll()), ServiceContainer.scheduler()'s return type and cast, and the explanatory comments. The lazy field reminderManager in ServiceContainer probably still needs a rename later. Nothing new needs testing; the existing tests just have to compile and pass unchanged.